The table-ordering test reaches its screens through workarounds instead of the way a member would. It navigates to the scanner by calling the nav route directly, because the More tab's rows used to have no height. It adds a menu product by measuring the catalogue list by hand, clicking a view holder, and clicking internal bindings of the product dialog and the basket bar. Those screens are now fixed, so the test should walk the real path. That means allowing the camera, tapping "Scan QR", then the category, "Add" and the basket bar by their visible text, so that regressions in those taps get caught.

Right now openScanner starts the app as a member and taps "More". It then waits for the nav controller's destination to become profileFragment and calls action_profileFragment_to_scannerFragment itself. The comment says why: the More tab's rows had no height while their divider was being fixed elsewhere, so a tap by text could not land on them. The menu step has a similar workaround. It waits for CatalogOrderTableFragment's list to hold more than one item and calls tapRow(products, 1). tapRow measures and lays the RecyclerView out at 1080 by 1920 and clicks the view holder at that position. After that it clicks dialogCardBottomsheetContainerBtnTv on ProductOrderTableDialog, waits a frame, and clicks basketBottomInfoContainer inside MenuOrderTableFragment's basket container.

The More rows, the catalogue row, the card's add button and the basket bar are all fixed now, so these detours no longer test anything useful. They also hide exactly the failures a member would run into. If the "Scan QR" row stopped responding, the direct navigate call would still pass. I want every step to go through AppUnderTest.tapWhenShown with the text a member sees. The other tests touched alongside this one are moving the same way: order history now taps "Order history", and the PDF menu test now taps the venue name and "Menu".

For the scanner, a tap on "Scan QR" probably asks for the camera permission before it opens ScannerFragment. Under Robolectric nothing grants that permission, so I grant CAMERA on the application's shadow with shadowOf(...).grantPermissions, after "More" and before the tap. That matches the member "who has allowed the camera" and keeps the test off the denied path, which belongs in a test of its own. The wait for ScannerFragment and the reflective grab of BarcodeView's callback field stay as they are, since the camera answer still has to be simulated.

For the menu, I tap "Classic pizzas", then "Add", then "In cart: 1". The last label also checks that the basket bar counts the single added item, which is a small extra assertion for free. I rely on tapWhenShown waiting until each text appears, which probably covers the frame the old code waited by hand after the add click. One edge case needs care: "Add" has to match a single visible control, the card's button. If the catalogue also shows add buttons on its rows, tapWhenShown may pick the wrong one. I need to check how it chooses when several matches are visible.

Once this is done, tapRow and the View, RecyclerView and R imports have no users, and neither do the CatalogOrderTableFragment, MenuOrderTableFragment and ProductOrderTableDialog imports, so they all go. The new imports are android.Manifest and Robolectric's Shadows.shadowOf. The openScanner comment should describe the real route and stop mentioning the divider workaround, and the comment on the menu step should lose its "being mended elsewhere" note.

After these changes the test should confirm that a member with camera access reaches ScannerFragment from the More tab's row. It should confirm that the category, the card's "Add" and the "In cart: 1" bar lead to BasketOrderTableFragment. From there the existing flow carries on unchanged: "Send the order", then checkout and the unpaid bill.